InfoTextClickListener still uses the old names for the info-text flow: infoContext, setMainFrame, applyHeader and headerView. The sibling listeners are moving to the shared vocabulary of stockInfo, setContentBlock, selectMenuView and newsItem. This listener should match them so the info blocks use one consistent API and it keeps compiling.

Right now onClick inflates a CBlockInfoText and initializes it with the current block, the items, the index and the title. It copies this.info.infoContext onto the block, sets currentTitle and currentItem from infos[index], and calls onDataChanged. It then mounts the block with CBlockListInfo.setMainFrame and applies the header view. The title and block item click listeners are moving to stockInfo, setContentBlock, and selectMenuView on newsItem. The old names here probably stop resolving once those members are renamed elsewhere, which still needs a look.

I keep the order exactly the same. Everything is assigned before onDataChanged, and the menu view is selected only after the block is mounted. The existing comments depend on that sequence. The index must still be a valid position in infos. Any test should check that stockInfo is carried over, that currentItem equals infos[index], and that the block becomes the content block before selectMenuView runs.